For drivers whose chosen country is Britain, the distance shown on a place's card is wrong. The label reads in the British unit, but the figure beside it is not the place's distance from the phone's position in that unit, so drivers cannot judge how far away the place is. The card should show the real distance, to two decimals, in miles for British drivers, and keep working for drivers who see kilometres. There should also be a test that covers this.

In LocationHelper, formatDistance takes distanceBetween for the two points, divides it by 1000 to get kilometres, and passes that to UnitFormatter.metersToFeet. That step is the bug. It applies a metre-to-feet factor to a kilometre value, so the figure is in neither miles nor kilometres. Meanwhile the label comes from UnitFormatter.distanceUnitRes(), which probably follows the chosen country. So for Britain the card says miles over a number that is scaled wrongly.

The fix is to keep the division by 1000 and pass the kilometres to UnitFormatter.kilometersToDisplayUnit. I expect it to convert to miles when the country uses miles and leave the value unchanged otherwise, which matches how distanceUnitRes picks the label. I still need to read it to confirm that. A direct kilometres-to-miles conversion would fix Britain but break every metric country, so I'd rather have the number and the label both decided by UnitFormatter. A null point on either side still gives 0. I should also check other callers of metersToFeet for the same mix-up.

The test sets chosen_country to GB and restores it in a finally block so other tests are not affected. It gives the phone a last known GPS position 0.2 degrees of latitude (about 22.3 km) south of the Brandenburg Gate, searches "Brandenburger", and taps the first row. Then it asserts that the card's remainingDistance and remainingDistanceUnit together read "13.83" and the miles string. That checks both the conversion and the two-decimal formatting end to end.